Two problems on the media screens. On the iPod screen, tapping the intro option button twice quickly leaves a dialog on screen that never goes away, even after the normal wait. Separately, after leaving the USB music list or the iPod screen, the play-time clock keeps counting in the background as if the screen were still open. Leaving a screen should stop its clock, and a double tap on intro should end with no dialog left showing. Stray dialogs block the user, and a running clock does work for a screen nobody can see.

The USB list and the iPod screen each show a running play time in `playing_time`, driven by a `java.util.Timer`. The clock ticks in real time, not on the main looper. When the user backs out, the activity goes away, but the timer probably is not cancelled, so it keeps posting updates to a view nobody sees. The iPod intro option (`option_button_3`) shows a dialog. A second tap before the first one closes probably creates another dialog, and the code only keeps and dismisses one of them, so the other stays up.

For the clock, I want the timer cancelled when the screen is left, on the same path on both screens. I also want the cancel to tolerate a timer that was never started, for example when no track was playing. AuxControl's `KillTimer` is getting the same kind of null guard, so I will follow that. For the intro dialog, I would rather reuse or dismiss any dialog that is already open than try to debounce taps. A debounce still leaves a window where two dialogs can stack, while holding one reference and dismissing the old one before showing a new one covers any number of taps. The timed auto-close must also act on whichever dialog is current.

Tests go in MediaListFlowTest. The first test adds an iPod track, enters IPodScreen and clicks the intro button twice with no looper run in between, so both clicks land before any posted work runs. It then runs the host for 1000 ms and asserts that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing.

The clock test needs care because Robolectric's scheduler does not move a real `Timer`. After backing out and running the looper for 500 ms, it reads the clock text, then sleeps 1500 ms in real time, runs the looper again, and asserts the text is unchanged. It does this first for MusicList in USB mode. Then it switches the unit to iPod through `CommunicationManager.modeChange(SMode.MODE_IPOD, 1)`, starts IPodScreen, runs for 2000 ms so the clock is live, and repeats the check. Both screens need a track loaded up front so the clock has something to count.